In the order-form activity's URL interception handler, the local holding the path of the requested URL is named `tempUrl`. That name says nothing about what it holds. It should be named for its content, and match the sibling order-food activity, so the two handlers read the same way.

In `shouldOverrideUrlLoading`, the code takes the path of the incoming URL with `getUrlPath(url)` and stores it in `tempUrl`. It then compares that value against the paths of the logout page and the user-centre index page. Logout calls `pressBackKey()` and the index page calls `finish()`. The login check that follows uses the raw `url` with `contains`, not the path. The name `tempUrl` suggests a full, throwaway URL when it is really a path. The order-food activity has the same pattern under the misspelled `tmepUrl`, so I am renaming both to `urlPath` together for consistency.

This is a pure rename inside one method in each activity. I keep the local variable and do not inline repeated `getUrlPath(url)` calls, because the logout and index branches both reuse the value. Behaviour must not change. In particular, the order-food version calls `trim()` and this one does not, and I leave that difference alone. A test, if any, only needs to confirm that the logout and index paths still trigger back and finish.